Several animation helpers only behave in one situation. Shaking the camera around a sprite breaks unless an older second reference happens to be set, and it reads the sprite's x for the vertical position. A plain camera shake leaves the camera offset when it finishes. Straight-line movement only works when moving left. The precision-based motion only finishes when approaching its target from below. A newly constructed animation object can also lack a starting point it needs. All of these should work in any direction and finish cleanly, so game code can rely on them.

I'm starting with the reference-based camera shake. The overload of `shakeCam` that takes a `GameSprite` stores it in `shakeReference` and sets `shakeIsReference`. In that branch, though, `shakeAct` reads only `shakeReference2`. If `shakeReference2` was never assigned, this probably ends in a null dereference. If an earlier caller assigned it, the camera follows that stale sprite instead of the one just passed in. The vertical position also comes from `shakeReference2.getX()`, which looks like a copy slip, because y should track the sprite's y.

I'll add small private accessors for x, y and width. They prefer `shakeReference2` when it is non-null and otherwise fall back to `shakeReference`. The single-reference overload clears `shakeReference2`, so the sprite just passed in wins. I considered simply switching `shakeAct` to `shakeReference`, but any other path that sets `shakeReference2` still expects to be followed, and the fallback keeps that path working. The y term then uses the reference's y. The end-of-shake code in the reference branch sets camera x back to the centre and leaves y where it is. I'm not touching that here.

In the plain shake branch, the counter runs out and `shake` goes false, but the camera keeps the last sine offset. The backups `shakeX_backup` and `shakeY_backup` are already there. When the shake ends, I'll restore whichever axes were shaking from them, so the camera returns to where it started.

For straight-line movement, `movement_step` is the unit vector from `movement_to` back toward `movement_From`, and the code subtracts it times the speed each call. The guard `Mx > movement_to.x` only holds for leftward moves and never looks at y. A rightward, upward or purely vertical move either never starts or never stops. The natural direction-independent test is the sign of the projection of (M − to) onto the step vector. While the sprite is still on the `from` side of the target, the dot product is positive. Once it reaches or passes the target, the dot product drops to zero or below. This still allows an overshoot of up to one step, as the existing comment says, but it now holds in every direction. If `from` equals `to`, `nor()` of a zero vector gives zero, the dot product is zero, and the sprite just doesn't move. That is fine.

The precision-based motion finishes on `from.x >= precision*to.x`, or the same test on y. That only works when approaching a positive target from below. From above, it finishes at once. I'll compare the absolute distance to the target against `|(1-precision)*to|`. With the existing example of target (500,800) at 0.95, that means within 25 on x or 40 on y. One edge case remains: a target coordinate of 0 gives a tolerance of 0, so that axis only finishes on an exact hit and the other axis has to end the motion. It also still ends when either axis qualifies, not both. That deserves a look, but it isn't part of this fix.

Finally, the constructor calls `init()` and never creates `jumpFrom`, so any code that writes into it probably fails on a fresh instance. I'll create an empty `Vector2` there. For tests, I want to pin down these things: straight-line moves in all four directions stop within one step of the target. The precision motion ends near a target approached from above. A plain shake leaves the camera at its backed-up position. A reference shake with no second reference tracks the passed sprite's y.